The nutrition database and the other sync stores build their SOAP requests through a class and a method with unclear one-letter names (`g` and `b`). Nobody reading the meal, config, sleep or weight sync code can tell that these are SOAP requests with named parameters. I want the code to use the named ksoap2 request API instead, so the sync logic is readable and maintainable. The data sent to each service must stay exactly as it is now.

Today every request to Refeicao_Manager is built the same way. The code creates `new g(namespace, methodName)` with namespace "urn:Refeicao_Manager" and a method of removeRefeicao, setRefeicao or getRefeicao. It adds parameters with `request.b(name, value)` and passes the object to `callWebService` with a timeout of 0 or 100000. The import `org.a.a.g` says nothing about what the type is. The calls only read as a SOAP object with added properties if you already know that. The same pattern appears in ConfigSync, its thread class, SleepRecordStore and WeightStore.

I will replace the type with `org.ksoap2.serialization.SoapObject` and each `b` call with `addProperty`, one for one. I could add a shared helper in AppDatabase that builds a request from a namespace and a parameter map, since every call site repeats the same shape. That would also change how parameters are ordered and added, though, and I want the outgoing requests to stay identical. Property names, values, the order they are added, namespaces, method names and timeouts all stay as they are. That includes removeRefeicao, which builds one request before the loop and adds "codrefeicao" on each pass. Whether properties pile up across those iterations is a separate question that still needs a look.

The other stores get the same swap. I still need to check that `callWebService` in AppDatabase accepts SoapObject and that the ksoap2 dependency supplies that class. A test should fix the getRefeicao request: the right namespace and method, with codpaciente and then codrefeicao=0. The setRefeicao request should carry listrefeicao as the JSON array text. The removeRefeicao request should carry each visit code.